When a wait in the viewer tests times out, the failure says only "timed out waiting for …". Nothing shows what was on screen, so it is hard to tell why the expected state never came. The failure message should also carry a dump of the Compose UI at the moment of timeout, so these failures can be diagnosed from the test output alone.

The waitFor helper in ViewerTest polls a condition. Between checks it idles the Robolectric main looper, advances the compose main clock by the step and sleeps briefly. After 30 seconds the check fails with just the name of what it waited for. When something else is showing instead, such as a dialog, an error screen or an offer left open from another test, the message gives no hint. I will add the printed semantics tree to the lazy message of that check. The message lambda runs only on failure, so passing runs pay nothing.

I use rule.onAllNodes(isRoot()) rather than onRoot(), because onRoot() fails when more than one root exists. A popup or dialog adds a root, and that is exactly when the dump matters most. I pass printToString a depth of 100 so deep trees are not cut short. The change needs imports for isRoot and printToString. The new calls test uses the same pairing, which keeps the two consistent. Only the failure message changes, so no new test is needed.